In the win-real-money dialog, the local variable holding the gradient title view is called tip2Text. That name doesn't say what the view is, because it is the dialog's title. It should get a name that says what it is, so the setup code reads clearly. The same cleanup is going on across the other dialogs and activities.

Right now WinRealMoneyDialog looks up the GradientVerticalTextView with id diglog_home_win_title_tv. It stores it in a local named tip2Text and sets startColor to #FAE69C and endColor to #DE772A on it. The view is clearly the dialog title, both by its id and by how it is used. "tip2" doesn't match anything visible here, so I'm renaming it titleText. RenewalDialog has the same pattern and gets the same rename, which keeps the two consistent.

This is only a local rename. The variable doesn't leave the method, so nothing outside it changes. The view id, the colours and the click listener on diglog_home_win_start_btn all stay as they are. I'm leaving the misspelled "diglog" id alone, because renaming it would mean touching layout XML. No behaviour changes, so there's no new test to write; a build plus a quick look at the dialog's title gradient should be enough.